On the homepage, each section's two text labels come out swapped: text meant for one label appears in the other. Each label should show its own content, matching the section layout, so that section headers and their secondary text read correctly.

In the `HomepageSectionBindingImpl` constructor, the views collected in `bindings` are passed to the `HomepageSectionBinding` super constructor in parameter order. The button, `LinearLayout`, `MultiStateView` and `RecyclerView` come from indices 1, 2, 5 and 6. The two `KudoTextView` parameters at the end, however, receive `bindings[4]` and then `bindings[3]`. Those indices probably follow the view order in the layout, so the two text fields on the binding end up holding each other's views. Any code that sets text through those fields writes into the wrong label, which matches the swap users see.

The least invasive fix is to pass `bindings[3]` then `bindings[4]` in that constructor call. Changing the super constructor's parameter order or the layout would ripple into other callers and the view hierarchy. I still need to check the rest of this class, such as any `setTag(null)` calls and the executeBindings logic that touches these two fields by name, to confirm it lines up with the corrected assignment. A test should inflate the section binding and assert that each text field holds the view with the expected id, and that bound text lands in the right label.